In the profile follow test, the step where bala's app registers its token writes to the database through a fully qualified FirebaseDatabase reference inline. This is inconsistent with the newer tests and makes the line noisy. The test should read cleanly, with behaviour unchanged.

The follow test in ProfileTest simulates bala's app storing "bala-token" under tokens/2 in the database before clicking follow. That call spells out com.google.firebase.database.FirebaseDatabase in full, while the file already imports other Firebase classes such as FirebaseStorage by their short names. The new push test also imports FirebaseDatabase and uses it by its short name. So the fix is to import FirebaseDatabase at the top, next to the storage import, and shorten the call.

Keeping the qualified name would also work, but it stands out and makes the setup line harder to read. Before the change, I should probably check that no other class named FirebaseDatabase is already imported, since that would clash with the new import. Nothing else in the file should need to change. The test should still assert the same thing: 12 posts on the profile, and a follow that then settles, with the token path and value unchanged.